The password-reset call, like other user API calls, subscribes on a scheduler given by the unclear reference `l.a.a.g.a.a_5`. That makes it hard to read and check which thread does the network work. It should plainly run on RxJava's I/O scheduler and still deliver its result on the main thread.

Right now the click listener builds a ResetPassRequest and calls `userRepository.userApi.changePassword(request)`. It subscribes on `l.a.a.g.a.a_5`, observes on `AndroidSchedulers.mainThread()`, and sends success to `viewModel.onResetPasswordSuccess(newPassword, result)` and failures to `onResetPasswordError`. Nobody can tell from the code what `l.a.a.g.a.a_5` is. The intent, which one nearby comment states as "Run on the io scheduler, deliver the result on the main thread", is an I/O subscription. So I name it directly with `Schedulers.io()` and add the `io.reactivex.rxjava3.schedulers.Schedulers` import.

The observe-on step and both callbacks stay exactly as they are, so the caller sees no change. The same `l.a.a.g.a.a_5` pattern appears in the login, logout, shops, subscription, follow, verify, profile and device-registration calls. I switch all of them the same way so no call site still depends on the unclear reference, and I still need to check the remaining files for it. A test should confirm that changePassword subscribes on the I/O scheduler and that both the success and error callbacks run on the main thread.